ColophonView stacks a second copy of the colophon layout inside itself whenever initAdView runs again on a view that already shows it. The colophon should appear exactly once, however many times initAdView is called, so the view doesn't display duplicated content.

Right now initAdView only logs the ad unit id and size, then unconditionally inflates R.layout.colophon_view into this LinearLayout. The header comment says the layout is also inflated when the view is constructed. If that holds, even the first initAdView call after create adds a second copy, and every further call adds another. Because the parent is a LinearLayout, the copies get laid out one after another and all of them are visible. I should still check the constructor and init block to confirm exactly when the first inflation happens.

The simplest fix is to inflate only when childCount is zero. I prefer that to removeAllViews followed by re-inflating, which would throw away the existing views and inflate again for no benefit. It relies on ColophonView never holding any other children, and that seems likely. I'll update the header comment to match. A test should call initAdView twice and assert childCount stays at one.